The community feed has no way to reach the user's library or browsing history. The two feed callbacks that should open them instead open the post composer and the messages screen, and the feed draws no entries for either. I want "My library" and "Browsing history" entries on the feed that open the library screen (community/library with the matching kind). Messages on the feed, and the account tab's new-post and drafts actions, should keep behaving as they do now. Without this, users cannot get back to saved items or items they viewed earlier.

Today the router builds the feed's callbacks as remembered `SessionNavigateAction` instances, each keyed on `nav` and `session`. Kind 5 becomes `onComposePost` and kind 3 becomes `onOpenNotifications`, and both go to "community/compose" or "messages". Kind 4 becomes `onOpenMessages`. On the account tab, kind 0 is the new-post action and kind 1 is drafts. `SessionNavigateAction` only accepts 3, 4, 0 and 5. Every route it picks is swapped for "auth/sign-in" when the session is signed out. Any other kind throws `IllegalStateException`, so drafts (kind 1) already throws today.

The feed's library and history buttons should be actions 5 and 3, going to community/library?kind=.... `SessionNavigateAction` maps those kinds to the wrong routes. I could add more kinds to it, but that would leave two classes mapping the same small byte codes to routes. `ProfileEditNavigationAction` already switches on a byte and calls `NavigationUtils.navigateToPath`. So I'll move all five call sites to it, keeping the same bytes, and delete `SessionNavigateAction`. The remember/changed pattern stays as it is. On the composable side, `communityFeed`'s two parameters become `onLibraryClick` and `onHistoryClick`. Below the search entry it gets two clickable texts built from `MY_LIBRARY` and `BROWSING_HISTORY`. I'll add a comment in the router tying actions 5 and 3 to those buttons.

The risky part is what the old class did for the kinds that survive. Kinds 4 and 0 have to keep going to "messages" and "community/compose". They also have to keep sending signed-out users to sign-in. I still need to confirm that `ProfileEditNavigationAction` handles 0, 3, 4 and 5 that way, with the library kinds for 3 and 5. I also need to check whether the library should require sign-in. For kind 1, I'll give `ProfileEditNavigationAction` an explicit case that throws and names the separate class where that action will live. So drafts behaves as before, failing loudly, until that piece exists. Any other caller of `SessionNavigateAction` has to move over too, or the build breaks.

Tests should tap the new feed entries and check that each reaches community/library with a different kind. A signed-out run should confirm that messages and the account tab's new post still land on auth/sign-in. A signed-in run should check that they reach "messages" and "community/compose". A test should also record that invoking action 1 throws, so the held-out drafts path is visible.